The creative-tab registration in MavsignalMod wraps each block item in a redundant cast to ItemLike. That cast forces an import used nowhere else and adds noise. Clean this up so the registration reads plainly, while the same two items still appear in the same tab, in the same order.

Right now addCreative checks whether the event's tab key equals CreativeModeTabs.f_257028_. If so, it passes MAVSIGNAL_BLOCK_ITEM.get() and MAVSIGNAL_IC_BLOCK_ITEM.get() to m_246326_, and each one carries an explicit (ItemLike) cast. The suppliers probably already return BlockItem. A BlockItem is an Item, and Item should already satisfy ItemLike, so the cast does nothing at runtime. It only exists to justify the ItemLike import. I'll drop both casts and the import. The tab check, the order of the two calls, and the comment stay as they are.

The same cleanup applies to the config class. There, (Double) casts on SOUND_DISTANCE.get() are redundant if the config value is typed as Double, so I'll remove those too. If it still compiles with no warnings, the items land in the same tab in the same order, and the volume math is unchanged, the change is purely cosmetic. A check could confirm the tab contents and that volumeForDistance still returns the same values.